When a phone's default locale writes decimals with a comma, such as German, stopping a sweeping run from the street sweeper list screen should still submit the run correctly. The posted distance must keep a dot (for example "364.812"), and the start and end addresses must be the ones geocoded from that run's own fixes. Otherwise the server receives mangled numbers or the wrong addresses.

When a run stops, the fragment probably formats the distance, and maybe the coordinates it passes to the geocoder, with the default locale. Under a comma locale that turns "364.812" into "364,812", and the address lookups may not resolve to this run's points. The map screens have the same weakness. So I want this screen held to the same standard: a dot-decimal rec_source_ref_no, an Address for the first fix and a rec_source_ref for the last. Whatever fix goes in elsewhere should format these values in a locale-independent way rather than depend on the device setting. I still need to check exactly where this fragment builds those values.

For the test I reuse SweeperMapActivityTest's StreetGeocoder shadow through @Config, plus its inCommaLocale helper, instead of writing local copies, so every screen is checked the same way. The run starts by tapping txtstatuscode on row 0. Two fixes follow, at 34.0 and 34.001 latitude, two seconds apart. Only the stopping click runs under Locale.GERMANY, because that is when the distance and addresses are built and posted. The helper restores the previous locale in a finally block, so later tests are unaffected. The test waits for the server to record a run, then checks those three fields.